The export progress callback still logs through Timber directly and imports `showDialog` from a package where the helper no longer lives, so it breaks the build and ignores the app's logging setup. It should compile, log through the shared logger, and keep the same messages.

Right now `ProgressCallback` imports `timber.log.Timber` and writes `Timber.d("template progress: $templateProgress")` on every export update. It also pulls `showDialog` from `dialog.showDialog`, but that helper now sits in `ui.projects`. I'm moving the codebase off direct Timber calls and onto the shared `d_2.a` logger. This file has to follow the same convention as its neighbours, or the debug line would skip whatever the facade does.

The level mapping has to match the other call sites. Debug becomes `b`, info `c`, warn `d` and error `f`, so this debug line becomes `gn0.d_2.a.b` with the same message text. After that the Timber import can go.

Nothing else in the callback changes. The state handling, the `vBinder` branching and the dialog calls only get their import repointed. `ExportStateHandler` and several other files point at `hl0.d_2` instead of `gn0.d_2`, so I still need to check which package is meant for this module before settling on one.

A test should confirm the file compiles without Timber. It should also check that the template-progress message still reaches the logger at debug level, and that the restart dialog still opens when `vBinder` is 0.